The activity code is cluttered with explicit casts on view lookups and on JSON parsing results, for example casting the result of findUiViewToInstantiation to EditText and the result of JsonUtil.fromJson to ResBoolBean. These casts are redundant noise that makes the callbacks harder to read and hides type mismatches until runtime. Callers should get correctly typed results directly, with no change in behaviour.

Right now EditTextActivity casts findUiViewToInstantiation(R.id.addContentE) to EditText. In both requestCallOk callbacks it also casts JsonUtil.fromJson(responseJson, ResBoolBean.class) to ResBoolBean. The same pattern appears in MainActivity, NewFolderActivity and ApiRequestTool. The casts are needed only because those helpers return a general type. If the view lookup helper and JsonUtil.fromJson are made generic, returning T from a class token or from the assignment target, every cast becomes dead weight. So I remove them across these files instead of wrapping each call site in yet another helper. Other callers still need a look: call sites not yet checked may still cast, which compiles but is redundant.

Behaviour has to stay exactly as it is. The null check on resBoolBean stays, so a body that does not parse still counts as failure and a true data flag still counts as success. Elsewhere the (Serializable) cast on MainData goes away, which probably means MainData now declares Serializable; that needs confirming. A test should pin down the unchanged outcome: fromJson returns null on bad input and a typed bean on good input, and the create and edit success paths behave as before.